The booth-storing method can leave the database stuck inside an open transaction when something unexpected throws partway through. It also leaks a compiled insert statement for every row it writes. The transaction should always end, whatever happens, and each statement should be released after use, so later database work is not blocked and resources are not held.

Right now the method calls db.beginTransaction(), parses LocalVariable_V2.boothResult, and for each booth binds values into a compiled statement and calls statement.execute(). Then it reaches db.setTransactionSuccessful() and db.endTransaction(). Judging by the comments, parse failures are caught inside, so those still reach the end. But any exception that escapes, such as a SQLite error from execute() or a runtime error in the binding code, skips endTransaction(). That leaves the connection holding the transaction for the rest of its life. The statements are also never closed, so each row leaves a compiled statement open until finalisation.

I wrap everything after beginTransaction() in a try block and move endTransaction() into a finally block. setTransactionSuccessful() stays as the last step inside the try, so an escaping exception now rolls back instead of leaving the transaction dangling. I close the statement right after execute(). That is only correct if the statement is compiled anew on each pass of the loop, which is probably the case but I still need to check. If it is compiled once before the loop, closing it inside the loop would break the second row, and the close belongs after the loop or in a finally block instead. A try-with-resources approach would be neater, but I am keeping to the existing structure to limit the change. A test should force execute() to throw and then assert that db.inTransaction() is false afterwards. A second test should store many rows to confirm every one is inserted and nothing fails after the first.